The static click handlers in BadgeAdapter2, onItemClick and onIconClick, take parameters named `this$0` and `$item`. Similar handlers in the other adapters and in UpgradeNoticeDialog use the same names. These dollar-sign names are hard to read, and they look like compiler internals rather than ordinary code. Each handler's parameters should get plain, descriptive names, such as the adapter and the clicked item. Behavior must not change, including the existing null-check messages and the analytics tracking.

In BadgeAdapter2, onItemClick and onIconClick are nearly identical static methods. Each null-checks its adapter and item arguments with Intrinsics, reads the adapter's `listener` field, and calls `listener.onClick(it, item)` if a listener is set. In every case it then calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The only problem is readability: the parameters are named `this$0` and `$item`. I'll rename them to `adapter` and `item` and update every use in the bodies. That keeps the two methods consistent with each other and with the same cleanup I'm applying to TextSelectAdapter, PictureSelectAdapter, TitleAdapter2, PictureAdapter, HomeTrainingAdapter and UpgradeNoticeDialog (there the receiver becomes `dialog`).

I'll leave the string literals passed to `checkNotNullParameter` as "this$0" and "$item". They only appear in exception messages, so keeping them avoids any visible change in how a null argument is reported. That leaves some mismatch between names and messages, which I accept for now. Because the names are parameters of static methods, callers pass arguments by position and should not be affected. Still, I want to check any reflective or generated references to these methods before I'm confident of that. The annotation and the parameter order stay the same. A test should pin down three things: a non-null listener receives the same view and item, a null listener still leads to tracking, and a null adapter or item still throws with the original message.